The Oracle CLOB class no longer builds against the reworked statement and bind classes. The implementation statement now reaches its connection through a different member. Parameters arrive as a general bind object instead of the old LOB locator type. Several request and writer methods have been renamed. Statement code already constructs CLOBs from these bind objects. Until the CLOB class follows suit, the driver does not compile, and temporary CLOB creation, length, read, search, truncate and write all stop working. The CLOB class should work against the current APIs and behave exactly as it did before.

Today OracleClob reaches everything on the wire through `statement.connection`. That covers the ttc protocol object, netStream buffers and converters, serverVersion, protocolFlags, charsetId, ncharCsId, reconvertUcs2Clob, maxLobChunkSize and processResponses. Its constructor takes a `LobLocator`. The implementation statement now works with `connection3`: it builds requests with `connection3`, calls `connection3.getCallSequence()`, and creates CLOBs via `new OracleClob(this, v, ...)` where `v` is a `BindData`. It also reads `locator.data` back for pendingLobBytes. So the field name and the constructor's parameter type are both out of step, and the class cannot compile.

The fix is mechanical but touches almost every method. I repoint every `statement.connection` use to `statement.connection3`. That covers the charset-id check that picks spareBuffer or outBuffer, the byte-order logic keyed on serverVersion 801070000, 801060000 and below 1000000000, the UCS2 reconversion, and the constructor, search, length, read, truncate and write paths. I keep the logic around those lines unchanged, and `data` keeps its name because the statement reads `locator.data`.

For the constructor I take a `BindData` in place of `LobLocator` and map the old calls onto its methods. `getLocatorType()` becomes `getValueType()`, and `asString` becomes `getString`. `openReader(-1, context, errorFactory)` becomes `getCharacterStream(-1, statement.connection3.connection, errorFactory)`. That means I no longer need the `BaseConnection` cast on the statement's connection or its `context` field. What `getCharacterStream` expects as its connection argument still needs a check. I am probably right that `connection3.connection` is the base connection the bind object wants, but I should confirm it. One edge case: `getValueType()` returns 0 when no value was set. Zero is not among the streamed type codes, so such a bind falls into the `getString` path, and I need to check what `getString` returns in that case before wrapping it in a StringReader.

In search, the PL/SQL call to dbms_lob.instr is built on an `ExecuteRequest`. The request's setters now follow the names OracleImplStatement already uses. `setOpcode(1065)` becomes `setOptions(1065)`. `setCallSequence(...)` becomes `setCursorId(connection3.getCallSequence())`, the same pairing the statement uses for its own name_resolve call. `setBindList` becomes `setBindInfo`. The search-string encoder comes from `ttc.writer.getEncoder()` instead of `getCharsetConverter()`, which matches how write already obtains its encoder from the netStream writer. I import `BindData` from oraclebase in place of `LobLocator`. The statement side already passes `BindData` and reads `data`, so I expect no further change there from this file. Anything else that still constructs OracleClob with a `LobLocator` will surface at compile time.

I chose not to add a shim that keeps a `connection` alias or an adapter from `BindData` to the old locator interface. The statement has clearly moved to the new names. A second path would leave two spellings for the same connection and keep a type alive that nothing else builds.

Tests should pin down behaviour, not names. Creating a temporary CLOB from a reader-typed bind and from a plain string bind should yield the same contents as before. Both the CLOB and NCLOB paths need coverage, since the NCLOB path sets offset 2. A mismatching charset id should still keep the fetch converter. Length, positioned reads including the cached-chars shortcut, truncate, and write with a chars-not-bytes count should round-trip. Search should return the same positions, both for UTF-16 charset 2000 and for a connection-encoded pattern.